DeferredActionRunnable no longer builds against the reorganised dialog and preferences code. The dialogs now live in their own subpackages and report results through a `callback` property. The preference helpers now sit on a single preferences object in `app.prefs`. This file should compile against those, with every deferred action behaving exactly as before, so the project builds again.

Right now the runnable imports `AcceptDialog`, `ConfirmDialog` and `RatingDialog` from `app.dialogs`. It imports top-level `getBoolean`, `hasFlag` and `putBoolean` from `app.prefs`, and it calls `onResult` on the dialogs in cases 13, 14 and the default. The yes/no dialog is now `ChoiceDialog` in `app.dialogs.choice` and exposes `callback: ((Boolean) -> Unit)?`. The preference helpers are members of the `AnalyticsUtils` object in `app.prefs`, which has no `hasFlag`. I take that `ChoiceDialog` comment, which also calls it AcceptDialog, as the reason to import it as `AcceptDialog`, so the `else` branch keeps reading the same. I plan to alias `hasFlag` to `AnalyticsUtils.getBoolean` so any body code that calls it stays untouched. That only holds if `hasFlag` had the same meaning and argument shape as `getBoolean`. The new `getBoolean` defaults to false, and I still need to check the call sites, because a different default or signature would change behaviour.

Cases 13, 14 and the `else` branch switch to `callback?.invoke(true)`. The nullable call stays, so a dialog with no callback is still a no-op. I am assuming `ConfirmDialog` and `RatingDialog` in their new packages also expose `callback`; I still need to confirm that. The battery polling and gradient-title branches are untouched. A test should dispatch actions 13, 14 and an unmatched code with a stub dialog and check that each callback receives true. It should also cover the null-callback case.